The in-app purchase plugin code is harder to read than it needs to be. It copies values into locals that are used only once and adds casts and conversions that change nothing. Some parameter and field names (str, str2, list, e2) say nothing. In one listener, a field named productType actually holds the requested product id. Anyone changing the purchase flow has to untangle this first. I want the code cleaned up so names match what they hold, with exactly the same behaviour and error messages.

In the plugin class, the purchase-to-map conversion copies status into a final local, jsonStatus, just before building the pairs. The only use of that copy is the "status" pair, so it adds nothing. The Pair array is a plain initializer, not a lambda, so status does not need to be effectively final even if earlier branches assign it. Using it directly is equivalent. Elsewhere, the pending-callback chain in connectBillingClient casts a new QueryPurchasesHandler to Function2, and initialize casts a new RestorePurchasesHandler the same way. Both handlers probably already implement Function2, and the compiler will confirm this once the casts are dropped. The detach path builds its IllegalStateException message from a string concatenation and then calls toString() on it, which is a no-op.

I prefer removing these to adding comments that explain them. Each one is pure noise, and none of them guards against anything. I'm keeping the exception type, the "Scope cannot be cancelled because it does not have a job: " message and the INITIALIZED_ERROR reporting exactly as they are.

The sibling classes get the same treatment. The coroutine constructors take meaningful parameter names, and their invokeSuspend bodies pass the fields straight to connectBillingClient, keeping the same error codes. ProductDetailsListener is the important one. Its productType field held the requested id and its productId field held the old id. I rename these to productId and oldProductId, and the details match and the replacement branch follow the new names. The constructor's argument positions stay the same, so callers are unaffected.

Tests should pin down the map keys and values, including a missing orderId giving a null transactionId and a missing acknowledged flag defaulting to true. They should also cover the error codes and messages, and the fact that a replacement is launched only when an old product id is present.